The Javadoc in the search-doc text-relation criteria class still says a null value passed to a criterion method is only logged and silently dropped, so a query can match more rows than asked for. Null values are meant to be logged and then thrown to the caller, and the neighbouring criteria classes are being brought in line with that. These comments need to say the same thing. Otherwise readers will think a partly filled key or a null list quietly widens a search, when it should stop the criteria chain with an exception.

Every comment about null handling in this class describes the old contract. The logger comment calls the log "the only trace of the dropped condition". The single-value addCriterion says the RuntimeException is caught at once and never reaches the caller. The two-bound variant says the failure is "only logged and the method returns normally". The key constructor promises that a null key field just widens the match. andCompanyIn talks about a null list being "dropped", and the boolean andIsheadorfootEqualTo says the Integer overload "drops a null". All of these describe a null path that swallows the exception. The intended behavior is to log and rethrow. The sibling criteria classes are getting the same wording change, so this file would be the odd one out if left alone.

I am changing only the comments, and I am keeping everything that stays true. A null still adds nothing to the list. The property name is still used only in the log message. A range still needs both bounds and never turns into a one-sided comparison. A null key still throws NullPointerException on the first getKeyValue call. The and* methods still cast this to Criteria and throw ClassCastException on other instances. An empty list is still not checked. What changes is the outcome: the exception now reaches the caller and the chain stops. I considered only dropping the "silently widens the match" wording. That would leave readers unsure whether a null is an error, so each affected comment states plainly that the null is logged and thrown. Before settling the text I will re-read the catch blocks in both addCriterion overloads to confirm they rethrow after logging, so the comments do not get ahead of the code.

Some edge cases need precise wording. In the constructor, any single null key field now makes construction fail, not just a fully null key. The boolean overload of andIsheadorfootEqualTo autoboxes an int literal, so it never passes null and never throws. Its comment contrasts it with the Integer overload, which now throws on null. A null list throws, but an empty list is still accepted unchecked.

Tests should pin down the following. addCriterion with a null value throws a RuntimeException and adds nothing. The between form throws when either bound is null, and also when both are. Constructing from a key with one null field throws. andCompanyIn with an empty list is accepted, while a null list throws. The boolean overload always adds a condition. The IsNull-style methods, which pass a literal condition, still append without error.